The floating window in K3FloatingWindow does not follow the finger when it is dragged purely horizontally or purely vertically. It only moves if the drag is diagonal. A straight drag along one axis should move the window like any other drag, without making small jitters move it.

In the ACTION_MOVE branch, the window position (wlp.x, wlp.y) is only updated when the offset between mTouchStartX/Y and the current event.getX()/getY() is greater than 3 px on both axes. The comment above it even says so. This means a drag that stays within 3 px on one axis, such as a straight horizontal slide, never passes the check, and the window stays put. The 3 px threshold itself is fine, since it keeps a light tap from counting as a move. The problem is only that the two axis checks are joined with AND.

I'm changing the condition to OR, so moving more than 3 px on either axis is enough, and I'm rewriting the comment to match. Tiny wobbles still fall under the threshold on both axes and are ignored. The position math, which subtracts the in-logo offset from the raw point, stays the same. I should check whether ACTION_UP decides "click vs drag" with its own threshold, because that logic probably needs to agree with this one. A test should cover a pure horizontal drag and a pure vertical drag, both of which should now move the window, and a sub-3 px jitter, which should not.